The game canvas and its helper classes use field names that say nothing about what they hold: busyFlag, entries2, starCount, soundLoaded, and the slotId/slotLabel pair on the partner entries. Tests reach these fields by name through the Phone harness, so the menu tests read as puzzles. Nobody can tell that one flag means a script is running, or that one vector holds the partners the player has unlocked. I want these fields named for what they mean, with every test that looks them up by string following along, and no change in game behaviour.

Today the menu tests wait on a boolean called busyFlag before opening the menu. They index into a Vector called entries2 to find the partner under itemCursor or listCursor. They read slotId and slotLabel off that entry, and they check starCount and soundLoaded after moving the volume bar. Going by how the tests use them, busyFlag is true while a script runs, entries2 holds the partners the player has unlocked, and slotId and slotLabel are the partner's number and display name. starCount is the number of volume bars lit, and soundLoaded says whether music is playing. The names hide all of this, though the Chinese comment on the car type field does not.

The cause is plain naming debt in GameCanvas and the slot class. I am giving the fields names that match their roles. busyFlag becomes scriptRunning, entries2 becomes unlockedPartners, and menuItems becomes partners. starCount becomes volumeStars, and soundLoaded becomes musicOn. On the partner entry, slotId becomes partnerId, slotLabel becomes partnerName and slotSelected becomes unlocked. keepOpen becomes driving, because the shop test toggles it when the hero gets in and out of a vehicle. Related script fields get the same treatment: scriptStep, scriptActorIds and scriptActorId.

One complication is that some of the good names are already taken by unrelated fields. The quest object has a flag currently called musicOn that ScriptTest polls to see quest 1 finished. That has to become done before musicOn can be reused for sound. Likewise the old dialogOpen boolean in GameCanvas becomes pauseShown, which frees dialogOpen for the field that is now dialogOpen2. The order matters. Done carelessly, two fields could briefly share a name, or a test could silently start reading the wrong field. I am doing each swap as a single rename pass so that every reference moves at once.

The tests reach fields through Phone.get and Phone.field by string, so the compiler will not catch a missed rename. A stale name shows up only at run time, as a lookup failure or a wrong value. That is why every test must follow in the same change. MenuTest needs the open helper, the partner helper and the attribute, quest-row and volume tests updated. MainMenuTest, ShopTest, MinigameTest, SaveTest and ScriptTest need the same treatment. Other references in the game classes still need a look so that no string or comment keeps an old name. The comment above the volatile pair, for example, must name transitionStarted rather than dirty2.

I am not adding accessors or a name-mapping layer in the harness. Keeping the reflective lookup and renaming the fields keeps the tests as close to the real state as before. A mapping table would only hide the old names again.

What the tests should pin down is unchanged behaviour under the new names. There are two unlocked partners at the start of a new game. Partner 0 is 梁笑笑 and partner 1 is 徐拉拉, and RIGHT and LEFT wrap between them. volumeStars reads 0, then 2 after two RIGHT presses, with musicOn true and the player started. It reads 0 again with musicOn false and the player stopped, then 1 with the player started. The main menu sound entry should show 3 stars. ScriptTest should still see the quest's done flag set after the shop owner's dialog closes.